The shop-register main screen calls the location interval setter and the joined-text helper in their old forms, which the reworked base location activity and text helper probably no longer accept. The screen should still locate every 60 seconds and show the monthly review count the same way.

Right now initView calls setInterval(60000) before super.initView(). It also fills actRmTvCount with "当月已复核" + count + "次" through a setJoinedText extension on the TextView. The other location screens now assign interval as a property. The scan handler and order statistics screen now call a top-level setJoinedText(prefix, value, suffix, textView) with the view passed last. So the base activity probably exposes interval as a Kotlin property now, and the extension form is probably gone. I'll follow the same forms here so every screen uses one style, rather than keeping a Java-style setter or a wrapper around the old helper.

The order matters. The interval has to be set before super.initView(), because that is probably where location starts. The joined text must come out identical to today's. A test should check two things. First, the 60000 ms interval is in effect when location begins. Second, actRmTvCount reads "当月已复核", then the count, then "次". The other call sites in this batch still need a look so they match.